Gift messages, both one-to-one and in chat rooms, carry their gift as a JSON body, and there is no shared way to turn that body into a gift object. Callers handling these messages need one simple, consistent way to read the gift, and the room gift with its recipient ids, from the message text.

The utility class i0 already holds small static helpers. The last one shown parses a string to a long and returns 0L on NumberFormatException. Nothing in it reads a gift message body. Code that shows or forwards gift messages needs the Gift entity, and for room gifts the ChatRoomGift entity with the gift and the ids it was sent to. I am adding two static helpers to i0: one maps the JSON onto Gift, the other onto ChatRoomGift. Each uses a fresh Gson. That keeps the parsing in one place, and the call sites probably stay free of Gson. I am not adding a cached Gson or error handling for now.

Edge cases: Gson returns null for null or empty input and throws JsonSyntaxException on malformed text. Unlike the number helper, these methods pass that exception through, so callers must be ready for it. Still to do: check that the callers handling gift messages switch to these helpers. Tests should pin the round trip of a known gift JSON into both types, including the recipient ids, plus the null and empty cases.